The Javadoc comments on DownloadDiffCallback and DownloadViewHolder refer to methods by unclear single-letter names (c(), d(), h()). A reader cannot tell which methods they mean. The comments should name the methods they actually describe, so the documentation stays readable and accurate.

DownloadDiffCallback's class comment says that c() counts the new list and d() the old one. DownloadViewHolder's comment says h() also uses the holder for any unknown view type. These letters mean nothing to anyone reading the adapter. The methods they describe are probably the standard DiffUtil.Callback size methods and the adapter's onCreateViewHolder. The comment text is the only problem here; the behaviour it describes is right.

I am only rewording the comments: getNewListSize and getOldListSize for the two counts, and onCreateViewHolder for the fallback to the stats card. I am not renaming methods, because these names are what the framework calls, and the change is limited to documentation in this one file. I still need to check that those overrides exist in the class under those names, so the comments do not point at something missing. Nothing runs differently, so no test is needed beyond the file compiling as before.